Every Wearable API call in the Android Wear peer code wraps `mGoogleApiClient` in a `(GoogleApiClient) (Object)` double cast. The casts add noise and hide type mismatches. Calls in the message-sending job and elsewhere should pass the client directly, with no change in behavior.

In this job, `invoke()` asks `Wearable.NodeApi.getConnectedNodes` for the connected nodes. The callback then calls `Wearable.MessageApi.sendMessage` for each node on the "com.lge.watch.MESSAGE_PATH" path. Both calls first cast `mGoogleApiClient` to `Object` and then to `GoogleApiClient`. That route through `Object` makes the compiler accept any type. If the field is already declared as a `GoogleApiClient`, the casts do nothing. If it isn't, they turn a compile error into a runtime `ClassCastException`. The field is probably declared in `BroadcastToPeerListenerService`, and I still need to check that its type is `GoogleApiClient`.

I'll drop the casts at every call site: `PeerForAndroidWear`, `FileResultCallerJob`, `SendFileJob`, `FileReceiverJob` and this job. If I change only some files, the pattern stays in the code and the next edit copies it. I'm leaving the raw `(PendingResult)` result casts alone, because narrowing the argument type doesn't touch them. Compiling is the main check, since the runtime behavior stays the same. A smoke test that sends a message and receives the result on the callback confirms nothing changed.